The group note list code is hard to follow because many names say nothing true about what they hold. The adapter's constructor takes parameters called context1 and i. The note id is kept in a variable called replyCount. The fragment's thumbnail list is called names, and the row click listener is called leftImageClickListener. Other names in the fragment, such as groupCallback and alleRand, have the same problem, and there is one in the photo-show close listener too. Anyone reading or changing this code gets misled. Every name should describe what it holds or does, and behaviour should stay exactly as it is.

Today the adapter's constructor takes fragmentGroupList, context1, i and dataList. It forwards the context, the layout id and the data to the CommonAdapter super constructor. In convert, the note id from noteBean.getId() goes into a local called replyCount. That local becomes the tag on relGroup, and groupList.leftImageClickListener is attached as the click handler. The row's thumbnail URLs come from noteBean.getThpic() and are written into the fragment field groupList.names. That list's size decides how many of the three image views get shown and loaded.

The names hide all of this. replyCount suggests a reply total, but it is the note id; the real reply count is a different thing, set into tv_number from getReplycou(). names holds URLs, not names. leftImageClickListener is a GroupListItemClickListener that handles a click on the whole row, not on a left image. So I'll rename replyCount to noteId, names to thumbnailUrls, leftImageClickListener to noteClickListener, and the constructor parameters to context and layoutId. This is a rename only. I am not moving the thumbnail list out of the fragment into a local, even though the comment points out that it is shared by all rows and overwritten on each bind. That is a structural change with its own risk, and it doesn't belong in a naming pass.

The fields live on the fragment, so the fragment has to change as well, and every other place that reads names or leftImageClickListener probably needs updating too. GroupListItemClickListener may read the tag or the fragment fields, so it still needs a look. While I'm in the fragment I'll also rename groupCallback to noteCallback and alleRand to headerHeight. In the photo-show code, PhotoShowCloseListener is documented as removing the current image, so it becomes PhotoShowDeleteListener, and its file and every place that constructs it have to follow.

Nothing should behave differently. A check should confirm that a row's tag still equals the note id, and that a tap still opens the right note. It should also confirm that the image strip stays hidden when a note has zero thumbnails, shows each image when there are up to three, and shows exactly three when there are more.